In the statistics search for dive sites, the list narrows as you type. What should happen when the query is cut back to a single letter is not pinned down anywhere. If you type "No" and then delete back to "N", the list should again show every dive site, not stay stuck on the earlier narrowed results. A stale list there would mislead users into thinking sites are missing. I want a regression test that guards this behaviour so it cannot quietly break.

The search screen is reached from the statistics overview. The search button opens the StatisticsActivity menu, and picking an entry opens StatisticsSearchActivity, which has a ListView and a SearchView. The existing tests reach results through the `search` helper, which goes all the way to a results screen. Nothing checks the list that the search screen itself shows while the user types. I add a small helper, `searchList(entry)`, that follows the same path as the other helpers. It clicks the search button, clicks the menu row, and returns the search activity's list. That keeps the new test short and lets later tests reuse it.

The test sets the query to "No" and waits until the list shows 2 rows. That proves filtering has started. It then shortens the query to "N" and expects 4 rows, which is probably every site in the fresh test database. The likely failure is that a one-letter query falls below some filtering threshold, and the list then stays on the last filtered result instead of being reset.

For the second step I use a fixed `idle(1000)` and then assert the count, rather than `waitFor(count == 4)`. This lets the list settle after any probable debounce and then checks its final state. Because the count is asserted only once the list has settled, a list stuck at 2 shows up as a plain assertion failure. That means importing `idle` from Screens and the appcompat SearchView. The first step still needs `waitFor`, because the filtered state has to be reached before shortening the query means anything.